The script interpreter's frame type goes by several names across the codebase. Its integer stack pointer field is called intStackSize in some places and intPointer in others, and the global values that script handlers push live in a catch-all GlobalState holder. This makes handlers hard to read and to cross-reference. The goal is for the script command handlers in this class to use the settled frame type and stack-pointer names. The global value one handler pushes should be read from where the login and session data actually lives. Behaviour must not change.

The three handlers here each take a script frame. dispatchCommand pops one packed int, uses the upper 16 bits to index SymbolTable.entries, and hands off to CommandDispatcher. pushGlobalValue pushes a decoded global. pushClientFlag pushes client.scriptFlag as 1 or 0. Each reaches the stack through the frame's pointer field, which is scaled by 1459453457 and adjusted by ±1276300559. Other handlers reach the same stack under different names: intStackSize here, intPointer elsewhere. That inconsistency is the whole problem.

I'm moving these to the shared names: the frame type becomes ScriptState3 and the pointer becomes intSp. The other handlers (IntConstant, GridPosition, SceneManager, ObjectLocator) are moving the same way. The value pushGlobalValue reads currently comes from GlobalState.currentValue. Elsewhere the connection state and request token are moving from GlobalState to LoginManager, so this value belongs there too, as LoginManager.serverBuild. The decode multiplier 1710627991 must stay attached to it.

I'm keeping every scaling constant, the signs of the adjustments, and the -1 offset on pushes exactly as they are, because these constants encode the real pointer arithmetic. Only names change, and no logic is touched. The error-wrapper tags ("qg.amt", "qg.vs") stay the same. Every caller that passes a frame, and every remaining reference to the old field names, has to agree, or the build breaks. A useful test runs each handler against a frame with known stack contents. It should check that dispatchCommand pops exactly one value and that the two push handlers leave the expected value on top with the pointer advanced by one.